Several methods in MyDBConnection first declare a local variable as null and then assign it on the very next line, or assign it only to return it. This adds noise and makes simple code harder to read. Tidy these spots up without changing any behaviour.

In the inner class, createStatement and prepareStatement each declare a Statement or PreparedStatement as null, assign it from conn, and then return it. The local does nothing. setDefault and init do something similar: they declare a CDR as null and then build it from h, d, u and p on the next line. The null assignment is a dead store, since nothing reads the variable in between. I'll return conn.createStatement() and conn.prepareStatement(sql) directly and declare cdr with its initializer in one step.

The SQLException still propagates the same way, and the order of calls stays the same. In init, the new connection is still attempted before the old one is closed, as the existing comment notes. No caller needs to change. Existing tests should pass unchanged. A quick check that statements still come back non-null from a live connection is enough.